EventBus events are posted with bare integer codes such as 68, 12, 13, 14, 21, 46, 53 and 3 across view models and fragments. Readers cannot tell what each code means, and senders and subscribers can drift apart. Every event code should be referred to by a meaningful shared name.

Right now MainViewModel posts the mail count statistics as a sticky BusEvent(68, it). The only hint at what 68 means is a comment saying it is sticky so that late subscribers still get the latest counts. Forward, reply, delete, search and logout posts in other view models and fragments do the same thing with their own literals. The meaning of most numbers is spread across comments, and nothing ties a sender to the subscriber that checks the same number.

I will refer to these codes through named constants in an EventCode object in the common event package, next to BusEvent. For this file that means importing EventCode and posting with CODE_MAIL_COUNT_UPDATE. The constants have to keep the exact integer values, because subscribers that still compare against literals must go on matching. Those receivers still need a look so they can switch to the same names. The postSticky call and the menu count handling stay as they are, so behaviour should be unchanged. A simple check is that each constant equals the old literal, 68 for the count update.